When a guild-creation request finishes, whether it succeeds or fails, the handler refreshes the open guild form. The call it makes just before looking up that form does not clearly get the scene switcher ready. The lookup should run only once the switcher is ready, the same way in every server-response handler.

In both response paths, the error path in onResponse and the success path after the gold or other cost is deducted, the handler calls UiState.update() and then asks SceneSwitcher.findActive("guild_form") for the form. If it finds one, it calls GuildForm.closeGuild with false or true. The preceding call is probably meant to make sure the scene switcher exists before the lookup. UiState.update() reads like a general UI refresh, though, not that setup step. So I replace it in both places with SceneSwitcherAccess.getInstance(), which makes the dependency explicit.

This is not a one-off fix. GuildApplyAction, GuildAgreeInviteAction, DonateGiftAction and GrowTaskAction use the same pattern, so they change the same way, and the remaining UiState.update() callers still need a look. The null check on guildForm stays as it is. A test should check that, with guild_form active, an error response calls closeGuild(false) and a success calls closeGuild(true), and that with no form open nothing fails.